In the average class marks report fragment, the method that handles the server's `AverageClassMarks` response is named as if it handled collection data. The misleading name makes the code harder to follow and maintain. It should be named for the data it actually processes.

In `Fragment_AvgClassMarksReport`, the Retrofit `onResponse` callback dismisses the dialog. It then hands `response.body()` to a private helper called `parseCollectionResponse`, which takes an `AverageClassMarks` argument. The name probably came over from a similar fee or collection report fragment. Here it misleads anyone reading the code, because the method parses average marks and has nothing to do with collections. I'll rename it to `parseAvgMarksResponse` so the name matches the data type and the fragment's purpose.

This is a pure rename, so behaviour stays the same. The null check on `response`, the toast on failure and the try block inside the helper are all untouched. Because the method is private, the only caller to update is the `onResponse` call in this same fragment. No other file should reference it, though a quick search for the old name is worth doing. A compile is enough to confirm the change; no new test is needed beyond checking that the report still renders as before.